StepContinuation, the resume frame for resolveStartDestination, extends the project's own app.coroutines.internal.ContinuationImpl rather than the standard Kotlin coroutine base class. It should sit on the standard Kotlin coroutine machinery, the same base class other continuation frames across the app use.

Today StepContinuation extends app.coroutines.internal.ContinuationImpl, and its constructor takes that same type as the completion it passes to super. It carries the suspended state for resolveStartDestination: a boolean Z$0, the StartupViewModel in L$0, a SubscriptionStatus in L$1, plus result and the this$0 back-reference. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That matches LoadContinuation in this package and the continuation frames in other packages, which are being moved the same way.

I'm writing the fully qualified name rather than swapping the import, like LoadContinuation does. The fields and super(continuation) stay as they are. I keep the constructor parameter as ContinuationImpl rather than the wider Continuation that some other frames take. Whatever in StartupViewModel builds this frame probably passes its own completion and should still be checked against the new type. A test should resume through resolveStartDestination across a suspension and confirm the flag and SubscriptionStatus survive.